The preference delegates in app.settings implement an interface with opaque names (c_2, with methods a and b taking an h_2). These classes should implement the standard Kotlin property-delegate contract directly. Then settings classes can expose normal getters and setters, and the code reads clearly.

BooleanPreferenceProperty currently implements c_2. Its read method a(thisRef, h_2) returns prefs.getBoolean(key, defaultValue). Its write method b unboxes v as a Boolean and only writes when writeOnlyIfAbsent is false or the key is absent. Nothing about the behaviour needs to change. The problem is that the interface and property types have unclear names, so nothing here visibly matches what Kotlin's delegation machinery calls. I am switching to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty and renaming a/b to getValue/setValue. I am not adding a wrapper or adapter around c_2, because that would keep the unclear names alive.

The same edit has to land in the Float, Int, Long, String and StringSet delegates. AmplitudeSettings and ConversionSettings also need their $delegate fields, $$delegatedProperties arrays and accessors moved to the new types. Any other callers of c_2 probably need a look too. A test should confirm unchanged behaviour: reads return the default when the key is missing, writeOnlyIfAbsent keeps the first value, and a null write still throws.